ActionExecutor no longer matches the response and logging APIs it depends on. The 403 check reads a response field that no longer carries the permission status, the block result is cast to an outdated type, and the logger call is stale. Bring these uses in line so actions are judged correctly again.

Right now ActionExecutor treats a response as failed when isSuccess is false or when response.code equals 403, as the comment says a 403 counts as failure even on reported success. The permission outcome now lives in permissionStatus, so the check should compare that against 403. For block actions the code casts data.data to BlockActionResultData and lowercases its status against "success". The payload type is now BlockStatus, so the cast changes to it, and the null-safe chain still treats missing data or status as failure. The invalid-state log goes through AppLogger3.logInfo directly, and it should go through AppLogger3.INSTANCE, which the logger probably now requires.

I keep the logic itself unchanged and only follow the new API names. I won't add a fallback to response.code, since that would mix two meanings. Any other callers of the old names still need a look. Tests should pin down three cases: permissionStatus 403 with isSuccess true is a failure, a "SUCCESS" block status in any casing succeeds, and null data fails.